HomeFragment keeps the root view it reuses across view recreation in its own field, which hides the BaseFragment field of the same name. Code that looks at the base field never finds the cached view. The cached root should live in the base class field, and the fragment should also hold a reference to its loading view next to its content and error views.

Today onCreateView reads and writes `contentView`, and onDestroy nulls it. Because HomeFragment declares its own public `contentView` next to `errorView`, every one of these uses resolves to the subclass field, not the one in BaseFragment. So the inflated `fragment_new_page3` root is cached where the base class cannot see it, and the subclass field ends up meaning two things: a content area and the reused root. I could rename or delete the subclass field, but it probably stands for a child view used elsewhere. The smaller fix is to qualify the cache with `super.contentView` in onCreateView and onDestroy, and to add a loading view field beside the content and error views.

Edge cases: on a second onCreateView the same root must come back, detached from its old parent. onDestroy must clear the base field so the destroyed fragment does not keep the view. A test should pin down that the base field holds the inflated root after onCreateView, that the same instance comes back, and that the field is null after onDestroy. I still need to check every `fragment.contentView` caller, including ResponseCallback's hide of the whole view. Through a HomeFragment reference they would hit the subclass field, not the root.